The second components catalog has no text-field preview. ScreenContent mode 14 still falls through to the default slider preview, and that catalog does not list mode 14 at all. The gallery should show two text fields, labelled "phone" and "OTP", in that preview block. Only the second should be flagged. This lets the catalog cover the text-field component along with the chips, pills, toggles and sliders.

Today ScreenContent's invoke handles modes such as 0, 5, 13 and 15 explicitly. Mode 14 has no case, so it falls to the default slider preview, and the class comment lists 14 among the modes kept in UncalledScreenContentKinds. To render it I need a text-field leaf in ChipComponents. I'm giving it a renderField taking label, value, an optional modifier and two boolean flags, built like renderToggle as a Spacers.leaf whose modifier carries what it shows. I also need the two labels as lazy string entries, gallery_phone_label and gallery_otp_label, in their own small holders alongside the other string providers. The mode-14 case reads both through Utf8Util.rememberResult. It passes each label as both label and value, because the caller hands the same string twice, and it sets the first flag true only on the second field. I keep the default masks the call sites use (28 and 20) and the 0xC00 changed bits rather than tidying them, so the behaviour matches what the callers pass.

Beyond ScreenContent, the catalog pu needs a new Scope for ScreenContent(14), placed after mode 13. Its doc comment should add 14 to the modes in the build and ScreenContent's should drop 14 from the uncalled list, and the UncalledScreenContentKinds entry probably needs a look too. The catalog test should pin down that the field nodes appear in order with flags false then true, next to the existing pill assertion.